The follow list crashes when the server returns no data for a page after the first. A null reply while loading more hits the normal append path and throws on the null result. Loading more should fail quietly instead, leaving the list as it is.

Right now displayFriend shows the empty view only when pageNumber equals AppConstants.pageStart and the reply is null, has null records, or has zero records. Every other case falls into the else branch, which reads myFriendInfo.getTotal() into totalCount straight away. So if a later page comes back null, that call throws a NullPointerException. The comment there also says an empty later page goes to the append branch, which is only true when the object itself exists.

I'll narrow the else into an else-if that requires myFriendInfo to be non-null. A null later page then does nothing: totalCount keeps its last value and the adapter is untouched. I'll also reword the comment to say a non-null empty page is what gets appended. A later page with a non-null object but null records still enters the append branch, and whatever happens to getRecords() there still needs a look. The load-more indicator may also need ending for the null case. That depends on code further down, so I'll check it. A test should feed a null reply at a later page number and assert there is no crash and totalCount is unchanged. It should also check that a null reply on the first page still shows the empty view.